The web service element classes use bare integers in two places: element type codes passed to the WSElement constructor, and descriptor-type comparisons such as getWSDType() == 1. Readers must guess what each number means, and a typo would go unnoticed. We want self-describing names throughout, with no change in behaviour.

In WSHeader, both constructors call super(namespace, 4). The message-building path then adds the header's message to the Definition when wsd.getWSDType() == 1, or when the type is anything else and isAddedByClient() is true. The same pattern repeats across the sibling classes. WSFault passes 3, WSMessage 5, WSReqMessage 6, WSRespMessage 7 and WSBinder 1, and the request, response and fault code also compares against descriptor type 1. WSMessage compares against 2 when looking for missing document names. The comments have to explain what the numbers mean, and that is fragile.

I will replace each literal with a named constant. Element codes go on WSElement (WS_HEADER and its siblings) so every subclass inherits them. Descriptor types go on NSWSDescriptor (TYPE_PROVIDER for 1, TYPE_WSDL_FIRST for 2). Each constant must keep exactly the old value, because nothing should behave differently. While I am in these files, I will also name the NSField dimension checks and the nsOwnerType value 3 in WSOperation. I am leaving the redundant "!= 1 &&" branch untouched so the rewrite stays purely mechanical. Existing tests should pass unchanged. A small test asserting each constant's numeric value would pin the mapping down.